Every avatar in the horizontal avatar list shares one LayoutParams object. Any change made to one item's layout params, by the adapter or by the RecyclerView's layout manager, then affects all items. Each avatar view should keep its own layout params, while still being a 32dp square with a 5dp right margin.

Right now the constructor builds a single RecyclerView.LayoutParams sized avatarSize by avatarSize. It keeps it in the layoutParams field. In onCreateViewHolder, every new ImageView gets that same instance through setLayoutParams. The comment even warns that changing it affects all of them. RecyclerView stores per-item bookkeeping on the item's LayoutParams, probably things like the decor insets and the owning view holder. Sharing one instance across views lets that state bleed between items and can cause odd sizing or margins.

I'll keep the field as a template. I'll still apply setMargins with avatarSpacing on the right, then hand each view a fresh copy made with the MarginLayoutParams copy constructor. That way width, height and margins carry over. Cloning the field per call is simpler than rebuilding the params from avatarSize inline. The comment needs rewording. A test should check that two created holders have distinct LayoutParams with equal size and right margin.